The price-details item binding identifies its data variable with a hard-coded integer. That number breaks silently whenever the generated variable IDs are renumbered. The binding should match and notify its variable the same way the framework-generated bindings do, so setVariable and property-change notifications stay correct.

Right now ItemPriceDetailsBinding.setVariable compares the incoming id against the literal 20 and casts the value to PriceDetailsItem. The setter calls notifyPropertyChanged(20). That 20 probably corresponds to the "data" entry in the generated BR class, but nothing ties them together. When a layout variable is added or removed and the IDs shift, this binding will ignore the real "data" id. It may also claim a different variable's id and throw at the cast. The other hand-written bindings share the same habit with other literals such as 58 for loading, 40 for handler and 110 for tag. I'm fixing them together, each against its own BR field.

The fix is to import com.lorvilia.mobikulmp.BR and use BR.data in both places. I'm not hard-coding a corrected number, because that just moves the fragility. I also still need to confirm that this module's layouts actually declare a "data" variable so that BR.data exists. A test should check that setVariable(BR.data, item) returns true and sets the price details. It should also check that any other id returns false.